The creation screen hides the soft keyboard through a helper call whose one-letter name, `KeyboardUtils.c`, says nothing about what it does. The same happens on the destroy path. Anyone reading the screen has to look elsewhere to learn that these calls close the keyboard. The same opaque calls appear on the neighbouring writing screens. The calls should use the keyboard utility's descriptive public method, `hideSoftInput`. Behaviour must not change: tapping a creation tile still closes the keyboard and then opens the matching entry, and teardown still quietly ignores failures.

In this activity every one of the eight creation tiles, creationItem0 through creationItem7, does the same two things. It calls `KeyboardUtils.c(viewBinding.input)` and then starts `CreationActivity` with the list entry at the tile's own index. The destroy path makes the same keyboard call inside a try/catch that swallows any exception. The name `c` is unclear. The only way to tell it closes the keyboard is from context. The keyboard utility probably comes from the same utility library the sibling screens already use for `ToastUtils` (the thesis screen references `com.blankj.utilcode.util.ToastUtils` directly). That library exposes `hideSoftInput` and `showSoftInput`, so I mean to call those names.

I only rename the call and leave everything around it alone. I could pull the eight near-identical listeners into a loop over the tiles, but that is a separate refactor and would blur what this change is for. The listeners keep indexing `list` by position. An empty or short list still throws IndexOutOfBoundsException, as the existing comment warns. The try/catch in teardown also stays as it is, because the binding may already be unusable by then. The argument stays `viewBinding.input` everywhere.

The same cleanup has to happen on the sibling screens so the codebase is consistent. The history screen uses `showSoftInput` when its handler fires and `hideSoftInput` elsewhere. The thesis and composition screens use `hideSoftInput`. Those screens also replace other short-named calls, `ToastUtils.r`, `EventBus.c().l` and the dialog factory methods, with their descriptive equivalents. Other callers of `KeyboardUtils.c` may remain in files I have not touched yet, and I still need to search for them. A test should pin down three things. Tapping each tile closes the keyboard and opens `CreationActivity` with the entry at that tile's index. Destroying the activity while the binding is in a bad state does not crash. The screen compiles and runs with the descriptive method names.